The history list has several selection and display bugs. A long press selects a row, but lifting the finger undoes it. Select All during a search should select only the rows found, yet the selection changes when the search is cleared. Recycled rows can show up expanded from another entry. Very large totals may be formatted wrongly. Selection should be reliable and each row should show its own entry.

The long-click listener toggles the row and calls notifyItemChanged, then returns false. The press is therefore reported as not consumed, and the normal click also fires when the finger lifts. That click probably toggles the row straight back. Returning true consumes the long press. `selectAllList` assigns `historyList` itself to `selectedList`, so the two lists are the same object. When `updateList` later refills the list, for example when the search is cleared, the selection probably changes with it. Giving `selectedList` its own `ArrayList` copy fixes that. Calling `cashHistoryCallBack.selectedList` and `notifyDataSetChanged` stays as it is.

Binding sets the show-more and show-less click handlers but never resets visibility, so a recycled holder keeps the expanded state of whatever it showed before. I will reset each bind to collapsed: tvShowMore visible, tvShowLess and llMoreLayout gone. For the whole-number test, `totalCurrency.toInt()` goes through an int, which probably overflows on large totals. Using `toBigInteger()` directly avoids that, and the compareTo against the total stays the same.

A test should press and hold a row past the long-press timeout, lift, and check that the row is still selected. It should then search, select all, clear the search, and check that only the rows that matched are still selected.